Every list screen has to ship its own row layout, and each TextView in it carries a tag naming its JSON key. That makes the mapping from key to cell hard to see, and adding a list means writing another layout file. The goal is one shared row layout. Each screen should name the keys it wants, in order, where it creates the adapter, so a reader can see the columns in code.

Today RowAdapter takes a layout resource and a JsonArray. It inflates that layout for each row, walks every child of the row ViewGroup, casts each to TextView and sets its text from Api.string using the cell's tag as the key. The column list therefore lives in XML tags spread over several layouts. An untagged or non-TextView child would break the bind. I want the adapter to always inflate R.layout.item_row and to take the keys as varargs after the rows. Binding then loops over the keys array and fills child i with keys[i]. This is better than keeping tags in a single shared layout because the tags would still hide the mapping, and one shared layout can't carry different tags for different screens.

The new edge case is a mismatch between item_row and the keys. If item_row has fewer children than keys, getChildAt returns null and binding crashes. If it has more, the extra cells are never set. So item_row needs at least as many TextViews as the widest list, probably with spare cells hidden or empty. Every caller that passes a layout id, PayoutsActivity probably among them, must switch to passing keys, and the old per-list row layouts can go. A test should lay out the payouts RecyclerView and check that row i's first cell shows the payout date and its second shows the amount. It should also cover the empty case, where the list is hidden and the no-transaction text is shown.